The suspend-lambda classes, including the auto-reply keyword flow collector, pull their coroutine, function and result types from packages named things like app.reflect and coroutines_contract, not from the real Kotlin standard library packages. Point them at the standard library types so they compile and interoperate with ordinary coroutine code, and stop declaring Function2 as a raw type.

Right now AutoReplyKeywordFlowCollector extends SuspendLambda from app.reflect and implements a raw Function2 from functional. It uses Continuation from coroutines_contract and ResultKt and Unit from result. These look like local copies of Kotlin runtime types. A class built on them cannot be passed where real coroutine machinery expects kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. The same problem shows up in the letter, paging, editor and draft classes. So I am fixing every such suspend lambda in one sweep, not only this one.

My plan is to swap each import for its kotlin.* counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I will also parameterize Function2 as Function2<Object, Object, Object> to get rid of the raw-type declaration. The Logger2 import and the class bodies stay as they are.

I will need to check that the other files still compile against the real signatures, especially the invoke and create overrides and super(2, continuation). A test should confirm that the collector still sets the no-more-data flag on the activity's load-more view for each emitted value.